The config manager and the favicon manager use a variable called just `string` everywhere. That covers the helper that translates colour codes, the loop over lists, the migration loop over MOTD names, and the icon-name parameter of `getImage`. In the migration code this matters most. Every key path is built as "motds." + string, so a reader has to work out that `string` is the MOTD's name. I want these variables renamed after what they hold, so the migration and icon code reads plainly. Behaviour must not change at all: the same keys, defaults and fallbacks.

Right now `translateString` takes a parameter named `string` and hands it to `ChatColor.translateAlternateColorCodes('&', ...)`. `translateList` loops with a variable also named `string`. In the migration block, `for ( String string : motds )` walks the old config's MOTD names. For each name it clears "motds." + string in the new config, reads the old section, and copies icon, line1 and line2 under that same prefix. It then fills in defaults: "icon", "line 1" and "line 2", with centered set to true. The word `string` only repeats the type. It says nothing about the value.

The need is only readability. In the migration loop the variable is the MOTD's name and the config key segment, so `motdName` says exactly that. In `translateString` and `translateList` the value is just free text being colourised, so `text` is enough. Nothing more specific fits a helper that also handles list entries. In the favicon manager, `getImage(String string)` builds the path from Servericons plus string + ".png". The value there is an icon name, so it becomes `iconName`.

I am keeping this a pure rename on purpose. The migration code could be tidied in other ways. One is pulling "motds." + name into a local prefix variable. Another is merging the nearly identical line1 and line2 branches. Either would touch logic I want to keep out of this change. One example is the known difference where a missing "centered" value migrates as false, yet a wholly missing line defaults to true. Mixing refactors into a rename makes review harder and risks changing behaviour, so I leave the structure alone.

The edge cases are about not breaking anything by accident. Each use inside a loop body has to move to the new name, including the default-filling calls after the inner key loop, so none still refers to the old variable. Since the old name disappears, the compiler will catch any use I miss. The `motdKey` loop variable and `lineVars` already have useful names and stay as they are. `getImage` is public, but Java parameter names are not part of the signature. So callers do not change, though any other code that reflects on parameter names would probably need a look.

Nothing else has to change. The config keys, the default strings, the fallback to the bundled icon.png on IOException, and the colour-code character '&' all stay exactly as they are. No user-visible text or file names move.

A test should pin behaviour rather than names. Migrating an old config with mixed-case "Icon"/"Line1" keys should still produce lowercase icon, line1 and line2 entries. A missing line should get "line 1" or "line 2" with centered true. A line with no centered value should get false. `translateList` should still turn '&' codes into section-sign codes for every entry. `getImage` should still fall back to the default when the named PNG is absent. If those pass before and after, the rename is sound.